The menu's column-width calculation still reaches for screen width, span count and dimension sizes through the old helper objects ContextUtils and ResourceHelper. The rest of the presentation layer is moving to the extension-style accessors in com.norneno.extensions. This code should follow the same style so the old helpers can eventually go away. The computed widths must stay exactly the same.

ItemWidthCalculator.getColumnWidth takes Globals.app and gets the column count from ContextUtils.getMenuSpanCount. In landscape with a single column it subtracts the horizontal image dimension. It reads the row margin through ResourceHelper.getDimenPixelSize(R.dimen.spacing_big) and the screen width through ContextUtils.getScreenWidthPx. Then it divides the width left after two outer margins and the gaps between columns. Other files such as CategoryViewHolder, VacancyListAdapter and the base text views are moving to receiver-style extensions like accentColor, getColorCompatAttr and getStringRes. This object is one of the remaining callers of the static helpers.

I am swapping the three calls for globals.getMenuSpanCount(), R.dimen.spacing_big.dimenPixelSize and globals.screenWidthPx, and I am changing the imports to match. The arithmetic, the landscape offset and the truncating division stay untouched. The risk is that the extensions do not return exactly what the old helpers did, so I should check their definitions. In particular, dimenPixelSize is probably resolved against the application resources, like ResourceHelper was. A test should pin down that portrait and landscape single-column widths come out the same as before.